On the video play screen the seek bar is wrong for any clip longer than a minute. Its length and position follow only the seconds part of the clock, so a 75-second clip gets a bar of 15 and the thumb jumps back to the start every minute. Dragging the thumb and letting go also sends playback to almost the very start of the clip instead of the chosen point. The bar should cover the whole clip, move steadily as it plays, and release to the spot the user picked.

Right now the bar's max is set by formatting `videolength` with `TimeUtils.millis2String(..., "ss")` and parsing the result as an int. The `mTaskUpdateTime` runnable sets progress the same way from `getCurrentPosition()`. The "ss" pattern gives only the seconds field, 0 to 59, not the total seconds. So a 75-second clip gets a max of 15, and progress wraps every minute. Max and progress do share a unit, as the current comment says, but that unit is the wrong one. On top of that, `onStopTrackingTouch` passes the raw progress into `videoViewPlay.seekTo`, which takes milliseconds. Releasing at what the bar shows as second 40 therefore seeks to 40 ms.

I'll use whole seconds throughout. The max becomes `videolength / 1000` cast to int. Progress becomes `getCurrentPosition() / 1000`. The seek multiplies progress by 1000. I'm not going to switch the bar to milliseconds: a max in the tens of thousands would make the thumb very fine-grained, and the `"mm:ss"` labels already work in seconds. Using plain arithmetic also drops the parseInt on formatted text, which the current comment warns can throw. Integer division truncates, so a clip under one second gets a max of 0. A seek always lands on a whole second, which is fine for this bar. The left and right `"mm:ss"` labels stay as they are, and so does the 500 ms repost.

A test should play a clip longer than a minute, such as 75 seconds. It should check that the bar's max is 75, not 15. It should set progress to something like 40 and release, then check that the video position is 40000 ms. It should also check that a position past one minute gives progress above 59, not a wrapped value.